The code that builds the SMS request (a JSON object with "telefono" and "id") and launches it in the view model's scope is duplicated in OtpContinueAction and OtpActivity. It should live in one place, so both paths send the same request and any change to it is made once.

Right now OtpContinueAction, after resetting the timer state, builds a JSONObject with "telefono" set to the phone and "id" set to the id. It wraps a JSONException in an IllegalStateException. Then it calls OtpCalls.launch with a lambda that invokes SendSmsCoroutineKt.sendSms. OtpActivity repeats the same block after setting its content. The two copies can drift apart. The natural home for the shared code is OtpCalls, which already exists to start the OTP screen's suspend calls in the view model's scope. So I'll add a static sendSms(viewModel, phone, id) there that builds the params and delegates to its own launch. Both callers then reduce to one line.

With that done, the org.json imports and the SendSmsCoroutineKt import are no longer needed in OtpContinueAction or OtpActivity, and they move to OtpCalls. Behaviour should be unchanged. The same keys are sent, the same exception is wrapped, and the same scope and start mode are used. The timer and status updates in OtpContinueAction still happen before the send. A test should check that both the initial screen open and the continue action send params with exactly "telefono" and "id" and the given values.